The proto serializer base class is typed loosely. Reads return a bare Object instead of T, and writes take an Object and an opaque `p.b` stream type. Callers lose type safety and depend on unclear store internals. Serializers should read and write T against standard Java streams.

Today ProtoDataStoreSerializer<T> declares readFrom as returning Object and writeTo as taking an Object plus a `p.b` output from an unclearly named datastore class. Its generic parameter T only types defaultValue, so subclasses can return anything from a read. The adapter SerializerDataStore is being moved onto the named DataStore Serializer interface, whose writeTo hands over a plain java.io.OutputStream. Keeping `p.b` in the base signature would then no longer line up. So I am narrowing readFrom to return T and changing writeTo to take T and an OutputStream.

I am also dropping `throws IOException` from writeTo, while readFrom keeps it. Subclasses that throw checked IOException from writes now need to handle or wrap it, so every concrete serializer needs a look. The adapter casts the incoming InputStream to FileInputStream before calling readFrom. A non-file stream would throw ClassCastException, which the read-side catch of Exception turns into the default value. Tests should check that a typed value round-trips through writeTo and readFrom, and that a corrupt read yields defaultValue.